The password-login tests no longer match how the login screen starts. It now opens on a first page that offers WeChat, and the username and password fields are one step further in. The tests still assume those fields are there straight away, so they need to move past that first page.

Nothing checks the "add account" path either. A user on the accounts page taps 添加账号 and signs in with a second account's password. The page, which is still open, should then mark that account as 当前登录 and clear the mark from the previous one. Otherwise it shows the wrong current account.

Today `typeAndLogin` builds a `LoginActivity`, writes the name and password into `R.id.username` and `R.id.password`, and clicks `R.id.btn_login`. That matched a login screen that opened on the password form. The screen now opens on a WeChat-first page, and on that page `btn_login` is the way on to the password login. The helper has to take that step first. `LoginTestSupport` is gaining `toPasswordLogin`, which clicks `btn_login` and idles the main looper. I call it before filling the fields, as the other login tests now do. I reuse it rather than click in each test, so the step lives in one place if the first page changes again.

The other need is a test for the accounts page. `ManagerAccountActivity` lists the known accounts, with a 添加账号 row and a `tv_state` label per account. I sign in as one account, open the page, and tap 添加账号. I take the intent it starts and build a `LoginActivity` from that intent rather than a plain one. The intent probably carries the `isPwd` extra that `FindPasswordTest` now passes when it reopens login to add an account. That would put the screen straight on the password form, so this test does not call `toPasswordLogin`. If the intent carries no such extra, the test will fail to find working fields, and I will need to look at what the page actually sends.

Then I log in as the second account and wait for `UserManager` to report that name. The page stays open and is not resumed again after `setup()` in the test. So the test requires the page to notice the change in the current login by itself, without a trip back through `onResume`. The test waits until the second account's `tv_state` reads 当前登录. It then asserts that the first account's `tv_state` is an empty string. That rules out a page that adds the new mark but leaves the old one in place.

Finding a row takes some care under Robolectric. The `RecyclerView` has no children until it is measured and laid out, so the `row` helper measures it, lays it out at 1080 by 1920, and walks the children. It matches each child on its `tv_name` text and fails with "no row" and the name if none matches. Matching by text, not by position, keeps the test independent of list order. The same helper finds 添加账号, which I assume uses `tv_name` too.

Both accounts are registered on the stub site first, each with its own phone number. Every asynchronous step goes through `waitFor`, and each consent prompt is accepted with `agree`.